The EmployeeButtonTextLambda composable does not compile. Its receiver parameter has an unresolved, unclear type. The textUnit import points at a package that cannot be found. BasicText gets employee.job even though that value can be null. The goal is for the employee button text to build and to render safely when an employee has no job set.

Right now invoke takes this_ typed as l0.t_2, a name whose meaning is unclear and which does not resolve. The file also imports textUnit from dimens, which I don't expect to exist, and it passes employee.job straight to BasicText's text. The content sits inside a column, so the receiver should be androidx.compose.foundation.layout.ColumnScope. For the sizing helper, I plan to import app.common.textUnitOf aliased as textUnit. That way the call sites in this file keep their current name and I don't have to rename each use. Other files are being moved onto real Compose and Kotlin types in the same way, for example Modifier and Function2 in ModifiedIconContent.

For the job text, I'll use orEmpty(). That handles a null job by showing an empty string instead of crashing or failing to type-check. I still need to confirm that job really is nullable String on the employee model. I also need to check that textUnitOf has the same signature as the calls here expect. Every caller of this lambda must pass a ColumnScope. A test should render the button once with a null job and check it shows empty text without failing, and once with a set job and check the text appears.